In the firmware upgrade path, the CRC32 of the image sent with SYNC_REQ sits in a local called `id`. That reads as though it were an identifier, when it is a checksum. Readers should see at once what the four bytes carry, and the behavior should stay exactly as it is.

When the upgrade packet reports EarState.SUCCESS, the code runs a CRC32 over the image and stores the result in a long named `id`. It then sends SYNC_REQ with four bytes, from shifts of 24, 16 and 8 and then the low byte, so big-endian. The name suggests a device or session identifier. Anyone reading the upgrade protocol could then guess the firmware wants an ID rather than an integrity value for the image. That is the only problem. On failure, failUpgrade is still called with the status code, or -1, and the same message.

I'm renaming the local to `checksum` and leaving everything else alone. The shifts, the casts and their order, the CRC input and the else branch all stay the same. I don't add a helper or pull out the byte packing, because that would widen a rename into a refactor. The name is purely local, so nothing else needs to change. The bytes sent must not change, so a useful test feeds in a known image and checks that SYNC_REQ carries its CRC32 big-endian.